The XML provider still decodes stored user credentials with the internal sun.misc base64 decoder, which newer JDKs no longer provide, so the code no longer builds or runs there. Credentials should decode from the standard library with existing data files still accepted.

When the credentials walk meets a value under jazn-data/jazn-realm/realm/users/user/credentials, it handles it one of two ways. A value starting with "!" is taken as plain bytes. Anything else goes through BASE64Decoder.decodeBuffer and then to ChecksumHelper.dec with m_Key when convert is set, otherwise to ChecksumHelper.db. Only the decoding step depends on sun.misc, so I'll swap that call alone and leave the "!" branch and the ChecksumHelper calls as they are.

I'll use Base64.getMimeDecoder() rather than the basic decoder. decodeBuffer tolerated line breaks in stored values, and the MIME decoder ignores them too, where the strict one would reject them. The old b64dec local goes away because the decoder no longer needs to be built per value. Failure behavior changes: decodeBuffer declared IOException, while the new decoder throws IllegalArgumentException. I still need to check that the surrounding try's catch handles that the way it handled bad input before. JAZNConfig and XMLRealmUser need the same replacement. A test should show that wrapped and unwrapped base64 values and "!"-prefixed values all yield the same credential bytes as before.